The checkout error middleware for edit-address checkout declares its second input as a flow of EditAddressCheckoutError. The MVI middleware contract passes it a flow of screen state, so it does not fit alongside the other middlewares. It should accept the screen's state flow, EditAddressCheckoutState, in both its declared function type and its invoke signature. Its handling of Checkout.Error effects should stay the same.

Right now CheckoutErrorMiddleware implements a function type of the form (Flow<EditAddressCheckoutEffect>, Flow<EditAddressCheckoutError>) -> Flow<EditAddressCheckoutEffect>. A middleware is probably wired as an (effects, state) -> effects function, so the second flow should be the state flow, not a separate error type. The parameter named errors is probably unused in the part of the body I look at. The body filters effects down to Checkout.Error and relies on flatMapLatest to cancel a suspended block when a newer error arrives. That logic does not touch the second argument, so swapping its type is enough. Rewriting the body is not needed.

I'll change both the implemented function type and the invoke parameter to Flow<EditAddressCheckoutState>, and add its import. I'll keep the parameter name errors, even though it is misleading now, to keep the edit small. EditAddressSnackbarMiddleware needs the same signature change so both fit the same list. Whatever assembles these middlewares, and any tests that pass a Flow<EditAddressCheckoutError>, still need a look. A test should check that a Checkout.Error effect still triggers the router and error-source handling when a state flow is supplied, and that a newer error cancels the earlier pending one.